The activities wrap every `findViewById` call in an explicit cast to the view type, even though the field or local already declares that type. This clutters the setup code and triggers lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In `Act_Sync_Data`, `onCreate` looks up `progress_load`, `txt_fetch_deda` and `btn_retry` with explicit `(ProgressBar)`, `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic in current AppCompat and Android SDK versions, Java infers the return type from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern appears in `Act_Enter_Contact` and `Act_APO_Profile`. Those files include dialog lookups through `dialog.findViewById`, which is also generic, so I am cleaning them up in the same sweep.

I am only dropping the casts. Switching to view binding would be a larger change that touches layouts and build configuration. One edge case is where a cast does real narrowing, for example passing the result to an overload or declaring a field as a supertype. In those places the inferred type could change, so I check each field's declared type first. A compile of the project covers it; there is no behaviour to test, and the view wiring and sync flow should be unchanged.